Several request tests, among them ContactsTest, ServiceNumbersTest, EndUserNumbersTest and AuthenticationTest, each take the device offline by repeating the same Robolectric shadow call on the ConnectivityManager, along with its imports. I want one shared, readable way to set network state in tests. It should also be able to bring Wi-Fi back, so tests stop duplicating fragile connectivity plumbing.

Right now ContactsTest fetches the ConnectivityManager from its context, wraps it with shadowOf and calls setActiveNetworkInfo(null) to simulate having no network. Then it checks that Contacts.doInBackground(408) returns 1 from the cached file. ServiceNumbersTest, EndUserNumbersTest and AuthenticationTest have the same line. StartJobsTest builds NetworkInfo through ShadowNetworkInfo itself. TestSupport already gathers shared helpers like login and clearPrefs, so the network toggle belongs there too.

I'll give TestSupport a setConnected(boolean). It looks up the ConnectivityManager through RuntimeEnvironment.getApplication(). For false it sets the active network to null. For true it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I'm using the application context instead of passing one in. That assumes the code under test reads connectivity through the same application-level service, which probably holds under Robolectric but still needs a check. In ContactsTest the shadowOf and ConnectivityManager imports then go away and a TestSupport import comes in. The assertion stays the same, so the test still pins down that an offline run falls back to the stored contacts and returns 1.